The ADDRESS and HTML_INFO editors in the action list do not work. When an owner opens either one, the data field is empty instead of showing the saved address or HTML. Pressing Save sends nothing and leaves the dialog open, so only Cancel closes it. Owners cannot change a location or an info page from the app at all. Both editors should work like the other action editors: open with the current title, data, active and visibility values, save the changes, close, and leave the list showing the new value.

Right now `AddressEditDialog` and `HtmlInfoEditDialog` have an empty `save()`. They never fill in their fields either. The test suite reflects this: in `eachTypeOpensItsEditor` the ADDRESS row expects an empty data field. So the current tests pin the stub behaviour. Once the dialogs read `MapData.getAddress()` and `HtmlInfoData.getHtmlInfo()` in `onActivityCreated`, that expectation has to change to the fixture's stored address, "12 Market Street".

The dialogs should follow the pattern the other editors probably already use. Each looks up the title, data, active and visibility views. Each casts `action.getData()` to its own data class. Each sends `id`, `type`, `title`, `actionData.address` or `actionData.htmlInfo`, `active` and `visibility` through `sendRequest`. The two validators differ on purpose. The address is put through `AppHelpers.isSafeText` after the title check. The HTML must keep its tags, so for HTML_INFO only an active action's title is checked. The test should therefore save HTML with real markup, such as `<h2>` and `<p>`, to prove it is not rejected. It should also use an address like "14 Market Street" that ought to pass the plain-text check.

For coverage I want one test that saves through each editor. It should check two things: that the dialog closes, and that the action in the activity now holds the new value, read back as `MapData` or `HtmlInfoData`. Click row, set data, press save, assert gone is the same for both, so a small `save(edit, type, data)` helper keeps that test short.

The catch is that the owned applite opened by `openOwned()` probably has no HTML_INFO row. The owner's second applite, 1202, has one. Rather than adding a new fixture, I can fetch its action set the same way the app does, by reading `UrlBuilder.actionSetUrl(context, 1202L, null)`. Then I start `ActionsEditActivity` with that reply as the `response` extra. This exercises the real parsing path, and the HTML_INFO row ends up backed by `HtmlInfoData`. I need to double-check that the fake server answers that URL. I also need to confirm that `sendRequest` updates the in-memory action on success; otherwise the read-back assertion has nothing to observe.